Several helpers on the game class have names that describe something other than what they do, which makes the command handler hard to follow. `applyEffect` really offers clamping to other players, `getLastTile` really returns the number of the last moved amoeba, and `isMoveValid` really answers whether a player lacks nutrients. The damage counter on pieces is also called "steps". I want these names to say what the code does. Game behaviour must not change.

After a move in the handler, the code calls `game.applyEffect(player, moved, oldpos, i, feed)`. That method returns early when its argument is 5. Otherwise it records the moved amoeba's number and colour, then lets other players who hold gene 10 and stand on the same position react, which means clamping. Its parameter is called `distance` even though the doc comment calls it the direction. The clamp commands check `num != game.getLastTile()`, but the value is the amoeba number set by that same method. Where `!game.isMoveValid(...)` leads to `SufficientNutrientsException`, the name reads backwards: the check really asks whether the player lacks nutrients at `r`. These names mislead anyone reading the handler.

I'll do a pure rename and avoid restructuring or inverting any logic. Flipping the boolean and removing the `!` would be tempting, but it risks a subtle behaviour change in two places, the `pfail || sfail` branch and the `BadArgumentException` path. So each negation stays exactly as it is. The direction-5 early return and the "Ungueltige Amoebe." check also stay as they are.

The rename has to reach every caller together, or the build breaks. That includes the three call sites in the player connection class, the backing field in the game class, and the round-loop helpers, which I'm renaming in the same pass to `moveAndFeed`, `buyGenes` and `divideCells`. It also includes `Piece.getSteps`/`advance`, which become damage-named, along with the status output that prints them.

Tests should pin down that behaviour is unchanged:
- A clamp command that names any amoeba other than the last moved one is rejected with "Ungueltige Amoebe.".
- A move with direction 5 triggers no clamp offer.
- Each nutrient-check path throws the same exceptions as before.